Fading a view in while another fade is still running can skip the "start from fully transparent" step. Fading out right after a delayed fade-in can also start late. Both fades should start from a known state, whatever animation ran on the view before.

Each helper gets the view's shared ViewPropertyAnimator and cancels it before setting up its own animation. The existing comment says the cancel is reported to the previous listener before setListener replaces it, so an interrupted fade runs its own cancel handling first. The fade-in sets alpha to 0 before that cancel. The previous listener's cancel handling then probably writes its own alpha, or other state, after my reset. The view ends up fading from the wrong value. Setting alpha to 0 after the cancel means my reset is the last write before the new animation. I keep the cancel, because the old listener's cleanup should still run.

The second problem is the start delay. It is a property of the shared animator and is not cleared by cancel. The fade-out never sets it, so a fade-out that follows a delayed fade-in inherits that delay. The fade-out should set its delay to NO_DELAY explicitly, the same way the fade-in sets its own. Tests should check two things. First, a fade-in that interrupts a running fade still starts at alpha 0. Second, a fade-out that follows a delayed fade-in starts with no delay.